The gift panel's sub-fragment no longer keeps the list adapter in sync with gift lock state, valid free gift ids, and weekly-star naming info, because the adapter's properties for these were renamed and reshaped. Lock state is now wanted as a per-gift yes/no lookup. Gifts must again show correct lock, free and naming badges.

Today GiftSubFragmentV2 collects three flows from giftBoardViewModel and pushes each value straight into mListAdapter as giftLockStatus, validFreeGiftIds and weeklyStarNamingInfos, then calls notifyDataSetChanged. The adapter now exposes lockStatusMap, freeGiftIds and namingInfoMap instead. The free-id and naming values can be assigned as they are under the new names. Lock status differs: the adapter wants a map from gift id to a boolean, while the flow emits a nullable object whose giftLockItemInfos map holds entries with an isLocked field.

I convert at the point of collection with mapValues on giftLockItemInfos, taking isLocked for each entry, and fall back to an empty map when the status or its item map is null. That keeps the adapter free of the view-model's lock model. With an empty map every gift is absent from the lookup, so the adapter's treatment of absent ids still needs a look. A test should check that locked and unlocked ids map to the right booleans, and that a null status yields an empty map.